The Events screen doesn't work yet. Events the server returns never show in the list. The create button always opens the map screen for event 1 instead of making a real event. Next on the map screen does nothing. I want the list to show my events. Create should make a new event on the server and open its map screen. Back should return to a list that includes the new event, and Next should open that event.

Right now `EventListingFragment` builds `EventListingAdapter` over `arrListEvents`, but nothing hands that adapter to the ListView `fragment_event_listing_lv_events`. On top of that, the listing task's success branch is empty, so returned events are dropped. I'll attach the adapter in the view setup. On success I'll append the results to `arrListEvents` and call `notifyDataSetChanged`. The `result != null && size > 0` guard stays, so an empty answer leaves the list as it is.

The create click currently builds a `CreateEventMapFragment` with a hardcoded `event_id` of 1. I'll replace that with an async `CreateEventTask` that asks the server to create the event. When it finishes, it should open the map fragment with the real id. It should probably keep the same add-plus-back-stack approach, so the list stays underneath and Back returns to it. The returned event also needs to reach the list, either by appending it to `arrListEvents` or by reloading; I still need to check which fits better. On the map side, `CreateEventMapFragment` has to read `event_id` from its arguments. Its Next button saves it as the "eventId" preference and replaces the content with `EventDetailFragment`. A test should check four things: the id given to the map screen is positive, the map view is shown, Back leaves the list one item longer, and Next stores the matching "eventId" and shows the detail fragment.